The callback methods that our event listeners and tween callbacks implement have unreadable names: EventListener implementations override `listenTo$5df0e55b` and IFunction implementations override `apply$34c6d8a1`. Several other methods carry similar suffixes. Every screen, including the dialog interface, the menus, the splash screen and the location screens, has to repeat these names in its anonymous listener classes. That makes the code hard to read, search and extend, and any new listener has to copy the right suffix by hand. The methods should have plain names (`listenTo`, `apply`) across the whole project, and event and callback behaviour should stay exactly as it is.

In the dialog interface class, every listener is an anonymous class. This covers bubbleFinishedListener, exitButtonTouchedListener, goUpButtonTouchedListener, advanceDialogueTouchedListener, closeDialogAfterHideListener, onTouchListener, selectedAnimCompleteListener, showOptionsAfterHideListener, pinholeReachedEndListener, pinholeCloseReachedEndListener and keyDownHandlerListener. Each one overrides `listenTo$5df0e55b(Event)`, casts the event where needed, and forwards to a private handler. The tween callback moveDialogElementContainerReachedEndFunction overrides `apply$34c6d8a1(Object)` in the same way. Why the names carry these suffixes is unclear. Nothing in the class needs them, and they leak into every file that registers a listener.

These are overrides, so the real source of the names is the EventListener and IFunction declarations. Those declarations, and the dispatch code that calls them, probably live in the event dispatcher and tween classes, and they still need a look. I plan one rename across the codebase: `listenTo$5df0e55b` becomes `listenTo` and `apply$34c6d8a1` becomes `apply`. Direct callers change too, such as `savedSelector.apply(...)` in the dialog element and the splash screen manager. The same cleanup covers the other suffixed methods that show up alongside: `showExplainScreen`, `recieveAtlasMgrReadyEvent` and `addMGLayerWithGivenName`. I'm keeping the misspelling in `recieveAtlasMgrReadyEvent` so the rename stays purely about the suffix.

I considered keeping the old names as deprecated methods that delegate to the new ones, so the rename could happen in stages. I'm rejecting that. An anonymous class that overrides only one of the two would depend on which name the dispatcher happens to call, and that mismatch fails silently. A single clean rename is easier to trust, and the compiler enforces it wherever `@Override` is present.

That annotation is the main edge case. In this dialog class every overriding method carries `@Override`, so a missed interface rename fails to compile here instead of quietly adding an unused method. Some other classes declare their listeners without the annotation, for example the splash screen manager's onEnterFrameForTimerListener and the start screen's keyDownHandlerListener. If those are missed, they would compile but never be invoked, so I'll search the whole project for both suffixes rather than rely on compile errors. I also need to check whether anything finds these methods by string name, through reflection or a generated mapping. If it does, those strings must change as well. The stray semicolon after onTouchListener's method body is harmless and I'll leave it.

Compilation is the first check that nothing references the old names. Beyond that, a test should confirm that dispatch still reaches the renamed methods. Firing a touch event on the dialog's exit button should still call exitButtonTouched. A completed tween should still trigger moveDialogElementContainerReachedEnd through its IFunction. A pinhole animation event should still reach pinholeReachedEnd with an AFDialogInterfaceEvent. A quick pass through the splash screen, the main menu and the dialog flow would catch any listener that silently stopped firing.